The local variable names in ClientListAdapter's item binding are misleading, and that makes the code harder to read and maintain. The two adapters that show the next-direction mark arrays are named as if they held target arrays. The comment items taken inside the tap and long-press listeners have meaningless numbered names that look like they refer to the outer row bean. Rename these locals so each name says what the value really is. Nothing else should change: same adapters, same reply and delete rules, same callbacks.

In the block that fills the next-direction section, the code builds two DirectionMarkArrAdapter instances from markDirectionArr1 and markDirectionArr2 and attaches them to rlv_next_direction_mark_arr1 and rlv_next_direction_mark_arr2. The variables are called directionTargetArrAdapter and directionTargetArrAdapter1, though. That name fits the setting_target branch that follows, so a reader can easily think the mark lists are wired to target data. In the comment list, the tap listener takes commentAdapter.getItem(position) into item1, and the long-press listener takes it into item2. Both sit beside the outer item, which is the WorkBottomBean.DataBean for the row and is also passed to the callbacks. With item, item1 and item2 side by side, the calls comment(item1, position, item, ...) and deleteComment(item2, position, item, ...) are easy to misread.

The fix is a rename and nothing more. The mark adapters become directionMarkArrAdapter and directionMarkArrAdapter1, matching the class and the data they wrap. Both listener locals become comment. Each lives only inside its own lambda or anonymous class, so reusing the name cannot clash, and it sets the tapped comment apart from the row bean item. I keep the trailing 1 on the second mark adapter. It mirrors recyclerView1/recyclerView2 and markDirectionArr1/markDirectionArr2 closely enough, and renumbering everything would widen the change for little gain.

I am not touching behavior. The own-comment check on e_id against SpUserConstants.getUserId(), the 24-hour window computed with TimeUtils.getTimeSpanByNow(timestamp, 3600000) <= 24L, the helper.getAdapterPosition() argument, the isReplyUser flag of true, and the return values of the long-press handler all stay as they are. The existing comment says e_id can be null and cause an exception. That is worth its own look, but it is a separate fix, and mixing it into a pure rename would blur review. I also leave the long-press listener as an anonymous class rather than turning it into a lambda like the tap listener. Doing that would be a style change beyond naming.

Similar naming cleanups belong in the sibling adapters: preview and comment index variables in WorkWorldBottomAdapter, and the parameter order and names in KaiFangInventoryTopAdapter's change listener. Those go in their own files. In this file the renamed locals are not referenced anywhere else, so no other code has to follow. I still need to check that no other local in the same convert scope is already named comment or directionMarkArrAdapter, because a shadowing clash would stop compilation.

Since nothing functional moves, the main check is that the project compiles and the screen behaves the same. A test should confirm four things. Tapping another user's comment still fires the reply callback with the tapped comment and the row bean. Tapping your own comment still does nothing. Long-pressing your own comment from within 24 hours still fires deleteComment. Both mark lists still show markDirectionArr1 and markDirectionArr2 in their own RecyclerViews.